The IoT service adds the thing attribute names "thingType", "thingKeys", "thingOAuth2ClientName", "thingConfig" and "thingProperties" to the user store schema as hard-coded string literals. Other code spells the same names separately, so a typo or rename could silently drift out of sync. The names should be defined once and shared.

In IotService, after reading the user object classes and attributes from the store config, I add FR_IOT and then the five thing attribute names as literal strings before writing them back through repoConfig.setAttributes. Since these are sets, names already present are not duplicated. The registration node writes "thingType" and "thingKeys", and the token service reads "thingOAuth2ClientName", each with its own copy of the string. Nothing ties these together: a mismatch would not fail to compile and would only show up at runtime as a missing or ignored attribute.

I'm pointing all of these at the name constants on Thing rather than adding a local set of constants in IotService, because the registration node and token service need the same names, and Thing is the shared place for them. The same cleanup applies to the verified-claims transient state key and the signer label in log messages. A test should check that the attribute set passed to setAttributes still contains exactly these five names, with no duplicates when they are already configured.